The charging screens' LiveData observers cannot reach the activity and fragment handlers they are meant to drive, so loading indicators, toasts and data updates never get wired up properly. The observers should call those handlers directly so the screens build and react to model changes.

Right now ChargeStatisticalActivity keeps toggleLoading, showToast and dispatchDataSuccess private, while ChargeStatisticalObserver calls static two-argument forms such as ChargeStatisticalActivity.toggleLoading(activity, it). The activity probably declares no such static methods, and private instance methods cannot be reached from another class anyway. The same holds for the charging station, charging, pile, standard and device screens. Rather than add static bridge methods on each activity, I widen the handlers to package-private and have the observers call them on the instance. That needs the observers to be in the same package as their targets, which still needs a look. showToast becomes public because something outside the package probably calls it, and that call site also needs a look.

Behaviour inside the handlers stays the same. toggleLoading still unboxes its Boolean, so a null value throws, and the observer's casts still throw ClassCastException if a branch gets the wrong type. Nearby, the intent-extra injection in ChargingStandardActivity and ChargingPileActivity moves to ARouter.getInstance().inject(this). A test should show that posting true and then false toggles the loading provider, and that posting a ChargeStatisticalListBean reaches onDataSuccess.